The StockDetail tests are order-dependent. A chart reply cached in memory during one test is still present when a later test opens the stock detail screen, so that test draws stale data first and may pass or fail for the wrong reason. Each test should start clean, the way a fresh app process would.

The test class runs under Robolectric, so all tests share one JVM. Static singletons survive from one test to the next. HQCacheSaveExecutor keeps its instance in the static field mInstance, and that instance probably holds the chart replies it saved. When a later test launches the activity, the detail screen can read that in-memory reply and draw it before the server data configured in setUp arrives. Assertions about what gets drawn then depend on which tests ran before. In a real app each launch would be a new process with nothing cached.

The cleanest fix is to reset that singleton in setUp, before anything else runs, by setting mInstance to null with ReflectionHelpers. The next getInstance call then builds a fresh executor. This is better than adding a reset method to production code just for tests. Whether getInstance lazily recreates the instance on null still needs checking. I also need to check whether any on-disk cache it writes should be cleared too. The existing tests should then pass in any order.